The media sheet's primary action asks for write-storage permission on Android versions below 10 through a field typed as an unclear `ContentParams` object, calling an opaque `x(...)` method. This hides what the object really is: a permission-request launcher. Type it as the real Compose activity-result launcher throughout the media sheet so the code says what it does and passes the same object consistently.

Right now `PrimaryActionLambda` keeps `launcher` as a `ContentParams` and, when `Build.VERSION.SDK_INT < 29` and `writePermission.isGranted()` is false, calls `launcher.x("android.permission.WRITE_EXTERNAL_STORAGE")` and returns. Otherwise it goes on to launch a coroutine on `Dispatchers.getIO()`. That object is the permission launcher from the composable, so I type it as `ManagedActivityResultLauncher` and call `launch(...)`. I keep the behavior itself the same: the SDK check, the early return of `Unit.INSTANCE`, and the IO coroutine path all stay as they are.

I can't retype only this class. The launcher arrives through `MediaSheetHost` and `MediaSheetLambda`, so their `$contentParams` fields and constructors move to `ManagedActivityResultLauncher` as well. I also retype their `$navController`, which really holds a `ClipboardManager`, while I'm in there. `StoragePermissionRequest` does the same `x` calls for write and read permission, so it switches to `launch` too. `ClipboardAction` gets `AndroidClipboardManager`. Other callers that build these objects probably need a look so the types line up. A test should pin down that on SDK below 29, when write permission is not granted, `launch` is called once with the write permission string and no download starts. When it is granted, or on 29 and above, the coroutine runs.